The binding classes' setVariable methods compare incoming variable ids against hard-coded numbers such as 17 and 7. If the generated variable ids shift, these bindings quietly stop accepting their view models or data. They should match against the project's named binding ids instead.

Right now setVariable in this bill-summary type-select binding treats 17 as the view model id and 3 as the click handler id. Matching 17 stores the BillSummaryTypeSelectViewModel, sets dirty bit 0x1 and requests a rebind. Matching 3 casts to PageStub and returns true without storing it. Those literals only stay correct while the numbering in the generated BR class stays the same. Adding or renaming any binding variable in a layout can reorder the ids. A mismatch is silent, because the method just returns false and the screen never binds. So I'll compare against BR.vm and BR.click and import com.melnoro.account.BR.

Keeping the numbers and adding comments wouldn't solve the drift. The named constants are the source of truth. The same swap applies to the other binding impls: 17 becomes BR.vm, and 7 becomes BR.data wherever it is the data/item variable. Each file also needs the BR import. One case needs a check: in the main-foot bill info binding, 7 is the main view model, yet it maps to BR.data. I should confirm that its layout really declares that variable under the name data. A test should assert that setVariable(BR.vm, model) returns true and marks the binding dirty, and that an unrelated id returns false.